The test for the location callback stubs checks that the settings callback rejects unknown transaction codes in its own separate block, outside the loop used for every other stub. It also reuses one parcel for both the rejection and dispatch checks, rewinding it partway through. This makes the test harder to follow and extend. The settings callback should be checked like the other stubs, and its dispatch check should start from a clean parcel.

Today `callbackStubsDispatchTheirCodesAndRejectUnknownOnes` loops over a `RemoteStub` array. For each stub it writes the interface token, rewinds the parcel and asserts that code 9 is rejected. After the loop it builds a `TaskLocationSettingsCallback` around a `TaskCompletion` and repeats the same rejection check by hand on a parcel named `data`. It then rewinds `data` and writes the ISettingsCallbacks token again before adding a `StatusResult` with status 13 and "error". That second write overwrites the first, so the parcel's contents depend on a rewind in the middle, which is easy to misread.

I'll create the completion and callback first and put the callback at the front of the stubs array. It then gets the same unknown-code assertion as every other stub, so the separate check and the mid-test rewind can go. The `data` parcel is then used only for the real dispatch: one token, one parcelable, then a rewind before `transact`. I'll also drop the rewind inside the loop. Rejecting an unknown code probably happens before anything is read from the parcel, but I still need to confirm that for each stub. The test should still show that every stub, the settings callback included, returns false for code 9, and that the settings callback still completes the task from the status it is sent.